The bean conversion methods in the generated base classes call their IdentityMap parameter by a different name in almost every class. Here it is saveMap; elsewhere it is results, springMap, groupMap or fks. None of these says what the map holds. saveMap even suggests it has something to do with saving, when it is only the record of beans or objects already created during one conversion. Anyone reading or debugging cyclic object graphs across classes has to reinterpret the same argument each time. The parameter should carry one meaningful name that reads the same in every class. Behaviour must not change.

In this class, getBean(IdentityMap saveMap) first looks up this object in the map and returns the bean found there. If there is none, it creates a CrmFinancialIncomeLockdateBean, registers it under this object before copying the fields, and then fills it. createCrmFinancialIncomeLockdate(bean, saveMap) does the mirror operation from bean to object. The map is not about saving. In getBean it holds beans already created, keyed by the source object. In the create method it holds objects already created, keyed by bean. One shared name hides that the two directions store different things. So I will name it createdBeans in getBean and createdObjects in the create method, rather than pick one neutral word like "map" or "cache" for both. The existing comments about identity comparison and early registration already explain the why, and they still read correctly with the new names.

This is a pure rename of a parameter. Java callers pass it by position, so no call site breaks, and the signatures keep the same types. The javadoc @param tags have to follow, or they would name a parameter that no longer exists. The same rename needs to happen in every sibling base class. Classes with child collections or foreign-key references, such as the Entry, EntryIdea and Isp ones, forward the map to nested getBean and create calls, and those forwarded arguments need renaming too. It is easy to miss one inside a loop. Since these classes are probably produced from a template, the template likely needs the same edit, or the next regeneration will bring the old names back. That still needs a look.

Nothing observable changes, so a test only needs to pin the existing contract. Calling getBean twice with the same IdentityMap returns the identical bean instance. Calling createCrmFinancialIncomeLockdate twice with the same bean and map returns the identical object. A round trip keeps id, lockdate and userId.